In the collective-payment selection component, the parameter that carries the selected mensalidade ids is named with a "Delegate" suffix. It is not a property delegate. It is a plain MutableState<Set<Int>> read through .value. The misleading name, and a comment that refers to an alternarMensalidade call, make the code harder to follow. This belongs to a wider naming cleanup, and the parameter and its comments should describe what they really are, with no change in behaviour.

componentePagamentoColetivoSelecao takes selecionadasDelegate: MutableState<Set<Int>>. It uses it in four places. Two are calls to alternar, from the row's clickable and from the Checkbox's onCheckedChange. The third is the Checkbox's checked value, read through selecionadasDelegate.value. The fourth is the "Total selecionado" label's count. Nothing ever uses it with `by`, so "Delegate" wrongly suggests delegation. The comment on the clickable names alternarMensalidade, but the function actually called is alternar. I'm renaming the parameter to selecionadas and fixing both comments.

The other option would be to make it a real delegate or pass a plain Set with a callback. I'm not doing that. Either would change the signature shape, and the toggle logic in alternar needs the MutableState itself to write the new set. A plain rename leaves the row and the checkbox sharing the same path, and blocked rows stay disabled in both. It is also consistent with the sibling renames: rotasDelegate becomes rotasState, horizontalScroll2 becomes horizontalScrollSimples, and ao_enviar becomes enviarComprovativoColetivo.

The parameter is positional in the type but Kotlin callers may pass it by name. So I still need to check any call site that writes selecionadasDelegate = and update it, or the build breaks. Behaviour should be identical. A UI test should still confirm three things. Tapping an unblocked row or its checkbox toggles the same id. A blocked row ignores both. The "Total selecionado (n)" count follows the selection size.